Two problems on the report stepper form. First, when a stored draft or another outside value is written into a text field the user isn't editing, focus jumps to that field and pulls the cursor away from where the user is typing. Second, if a date or time picker is open when the screen is rebuilt (for example on rotation), the system brings the picker back with nothing to report to, so the user can pick a value that is silently lost. Focus should stay where the user types, and no orphaned picker should remain after a rebuild.

In TextFieldBaseView's render path, when the text view doesn't have focus and the incoming textValue differs from the displayed text, the code sets the text and then calls requestFocus(). The comment there says this is on purpose: once focus lands, the hasFocus() guard blocks later renders from overwriting the field. The side effect is that any render that changes the text of an unfocused field takes focus from whatever field the user is in. The fix is to drop the requestFocus() call. The hasFocus() guard still protects the field the user is actually typing in. An unfocused field then keeps accepting later renders, which is the desired behavior: a second outside value should replace the first.

The pickers fail for a different reason. DatePickerFragment takes its SingleEmitter in the constructor, and TimePickerFragment holds a listener in a plain field. When the fragment manager recreates a showing DialogFragment, it goes through the no-argument constructor, so neither reference survives. For the date picker, I'm making the emitter nullable with a null default so the system can instantiate it. In onCreate, each fragment checks whether its callback is missing; if so, it sets showsDialog to false and calls dismiss(), so no dialog ever appears and the fragment removes itself. The date callback becomes emitter?.onSuccess. I considered restoring the callback through arguments or a ViewModel. That doesn't fit, because the callback is a live Rx emitter tied to a subscription that is gone after recreation. Closing the picker is the honest outcome. The callers of dateStream and timeStream probably need a look to confirm they still construct the fragments with a callback, so normal shows aren't dismissed by mistake.

Edge case: setting showsDialog to false before dismiss() keeps onCreateDialog from running on a fragment with no host callback. The only DatePickerDialog path that dereferences the emitter now uses a safe call anyway.

Tests belong in ReportStepperRulesTest under Robolectric with a FragmentActivity. The first builds two text fields through FieldFactory.buildView and puts focus in one. It renders a value into the other and asserts focus stayed put. It then renders a second value and asserts the unfocused field shows it. The second subscribes to both dateStream and timeStream, idles the main looper, and expects two fragments. After recreate() and another idle, it expects the fragment list to be empty.